In the private harassment settings screen, a couple of names are misleading or misspelled. onError calls its int parameter `id` even though it carries an error code. The switch handler's local is spelled `togglButton`. The wanted result is clearer naming that matches the other settings screens, with no change in behaviour. Future readers should not have to guess what these values mean.

Right now onError(String msg, int id) hides loading and shows the message with ToastUtil, and it never reads the int. Calling it `id` suggests a view or record id, when it is the error code the presenter reports. The click handler casts the view to SwitchButton as `togglButton` and copies isChecked() into one field of the setting bean: open_luck, receive_strange, receive_audio, receive_video or night, depending on which switch was tapped. The misspelling appears in every branch. The fix is pure renaming: `id` becomes `code` and `togglButton` becomes `toggleButton`.

The local `id` inside the click handler is the view id. Leaving it alone avoids confusion with the error parameter. Java overrides do not depend on parameter names, so the view interface needs no change. I should still check it, and apply the same `code` name in the sibling activities that implement onError, so the naming stays consistent. Nothing else depends on these names. Since behaviour is unchanged, a test only needs to confirm that each switch still sets its field and that an error still hides loading and shows the toast.